Several custom views read their XML attributes from TypedArray using hard-coded numeric positions like 0, 1 and 2. These silently break when a styleable's attribute order changes. Each attribute should be read by its own generated styleable index, so reordering or adding attributes stays safe.

CardImageView reads its corner radius, src and scaleType with typedArray.getDimension(2, …), getResourceId(0, …) and getInt(1, …). That only works while the CardImageView styleable keeps android:src, android:scaleType and android:radius at exactly those positions. The index order is set by the build, not by how the attributes are written, so adding one attribute can shift everything. Then the radius gets read from the wrong slot, or a scaleType int indexes ScaleType.values() wrongly. The same fragile pattern appears in IconButton, InputFieldView, EmptyStateView, SubscriptionView and ArrowButton. I use the generated constants such as R.styleable.CardImageView_android_radius, because they follow the declaration automatically. Keeping the numbers and adding comments would not help. The defaults stay the same: 0f, 0, and FIT_CENTER.ordinal.

I need to change every view that uses this pattern, including any in files I haven't opened yet. SubscriptionView's comment about "attribute index 1" also needs updating. A test should inflate each view from XML with every attribute set and check that each value lands where it should: radius, image, scale type, label, icon and hint.